The chat fragment's binding still calls the old adapter names for the message input's text watchers and input mode. Those names no longer match the renamed adapter set, so it breaks the build. Point it at the current adapters so the watchers and input type keep being applied.

Today, when the 0x10008 dirty bits are set, the binding sets the custom selection action-mode callback on messageInput and passes textWatchers to DataBinder.setTextWatchers. When the 0x18008 bits are set, it passes inputMode to DataBinder.setInputMode. The adapter helpers have been renamed across the project. Other bindings are moving from setNavigationIcon and setToolbarIcon to setNavigationIconRes, and from setImageResource and setFabIcon to bindImageResourceIfValid in de.weldetia.zennolin.customs.databinding.Databinder. This binding has to follow: addTextWatchers for the watchers, and setInputType in that customs Databinder for the input mode. I use the fully qualified name there, as the chat-info and create-channel bindings do, because Databinder and DataBinder differ only in letter case and an import would be easy to misread.

The dirty masks and the inverse text listener, which is attached only on a full rebind, stay as they are. One edge needs a look. The name addTextWatchers suggests appending, and the 0x10008 branch runs again whenever textWatchers changes. I should check that the adapter does not stack duplicate watchers on each rebind. A test should pin down that each watcher fires once per edit after several rebinds, and that the input type of messageInput matches inputMode.